In URICombobox, the code that collects the combo box and its child components is written out twice: once in initialize, to attach the builder's mouse listeners, and again in deleteItem, to remove them. If the two copies ever drift apart, some parts keep stale listeners or never get them. One shared definition of those parts is wanted, with behaviour unchanged.

Right now initialize calls addMouseListenerMoveComponent on combobox and then on every JComponent child of combobox, which includes the arrow button. deleteItem repeats the same walk and calls deleteListeners on each part. The two loops have to match exactly, or an item can be deleted while some part still holds a listener. I'll add a private helper that returns an ArrayList of the combobox followed by its JComponent children, in that order, and have both methods loop over it. A Consumer-taking helper would also work, but returning the list is simpler and matches the for-each style already used in this class. Non-JComponent children stay skipped, as they are now.

One edge case: the helper reads combobox.getComponents() each time it is called. If the look and feel rebuilds the arrow button between initialize and deleteItem, the two calls could see different children. That is true of the current code as well, so nothing gets worse. A test should check that after initialize, the combobox and each JComponent child carry the move listener, and that after deleteItem none of them do.